When a user removes downloaded chapters or a whole downloaded audiobook from the downloads screens, the code resets each chapter's local file status by passing a bare -1. That number says nothing about what state it stands for. It is easy to get wrong, and the same value is repeated across several fragments. The reset should use the named "no local file" status instead. Behaviour should stay the same.

In ChapterDownloadsFragment there are two reset calls. One is the per-audiobook reset through updateChapterLocalFileStatusByAudiobookIdViewModel.updateLocalFileStatus(audiobookId, -1), made before the complementary data is deleted. The other is the per-chapter reset through updateChapterLocalFileStatusViewModel.updateLocalFileStatus(audiobookId, id, -1), made before the item is removed from the list. AudiobookDownloadsFragment has the same per-audiobook call with -1. Nothing in these calls says that -1 means "nothing on disk." If the meaning of the status values ever changes, every call site has to be found by hand.

I'll pass ChapterLocalFileStatus.NONE from the domain model package at all three places and add the import to both fragments. A local constant in each fragment would still leave the meaning spread around, so I'm not doing that. I still need to confirm that both view models' updateLocalFileStatus signatures accept ChapterLocalFileStatus rather than an Int. I also need to check that NONE maps back to the same stored value that -1 did, so existing rows and queries on that column keep working. A test should pin down that deleting a chapter or an audiobook leaves its stored status equal to NONE, and that this reads back the same way the old -1 did.